Screens that remember a view-model method reference and hand it on as a callback cast it through the unclear intermediate type `sj1.g_2` before treating it as a `Function1`. They should use the standard Kotlin function-reference type instead, so the code reads clearly and does not depend on that unexplained helper type.

In `ScreenContentRenderer`, the remembered value is a `ViewModelDispatcher` built for `ChatState.updateLayoutCoordinates`. It is cast first to `sj1.g_2` and then to `Function1`, and the result goes to `onGloballyPositioned`. The meaning of `sj1.g_2` is unclear. The object itself is a callable reference, so the honest intermediate type is `kotlin.reflect.KFunction`. The same cast pattern appears in many composables: landing, block, age filter, video upload, tags manager, discovery and others. I'll replace the type everywhere rather than drop the middle cast, so the code keeps saying that this is a function reference and not an arbitrary lambda.

The risk is a `ClassCastException` if `ViewModelDispatcher`, or the other reference objects, do not actually implement `KFunction`. That needs checking before the swap. Their constructor arguments, which include the owner class, name and JVM signature, suggest they are function-reference subclasses, but I still need to confirm it. Once `sj1.g_2` has no remaining users, it can probably go. A test should render a screen and confirm that the layout-coordinates callback reaches `ChatState` without a cast failure.